The response parser reads the ret and serverTime envelope through an opaque JSON reader class, p_2, and calls single-letter methods like b(), j() and A(). Nobody can tell what the code does from those names. It should read the same envelope through Moshi's public JSON streaming reader, so the parsing logic is readable and maintainable.

Right now ResponseParser turns the response string into an okio buffered source and wraps it in p_2. It calls b() to open the object and loops while j() holds. Inside the loop it switches on A() for the field name, reads ret with l() and serverTime with m(), and skips other values with t(). It closes with d(). The call pattern looks like a streaming JSON reader, and Moshi's JsonReader, built with JsonReader.of on a BufferedSource, has exactly that shape. So I map the calls one to one: beginObject, hasNext, nextName, nextInt, nextLong, skipValue and endObject. The control flow stays the same: ret defaults to 200, serverTime to 0L, and parseBody runs only when ret equals 200.

I need to confirm Moshi is a declared dependency. I also need to check whether other files use p_2 or the C3 package, since those would likely move over too. A test should cover three cases. A payload with ret and serverTime plus unknown fields should parse correctly, with the unknown fields skipped. A payload that leaves out ret should default to 200. A non-200 ret should take the failure branch.